Several suspend-function bridges compare results against a suspension marker read from an unclear helper, o76.COROUTINE_SUSPENDED, rather than the Kotlin standard library's own marker. Suspension detection should rely on the canonical coroutine marker, so a suspended call is always recognised and passed back to the caller.

In FlowDelegate's collect, both branches delegate to an upstream collect: the OnEachFlow upstream wrapped in CardTypeFlow, and the MutableStateFlow upstream wrapped in CountryMembershipFilter. If the result is the suspension marker, it is returned as is. Otherwise the result collapses to Unit.INSTANCE. The marker currently comes from o76.COROUTINE_SUSPENDED. That is only right if o76 hands back the exact singleton the coroutine machinery uses, because the check is an identity comparison. If it doesn't, a real suspension collapses to Unit and the caller believes collection finished. Referring to IntrinsicsKt.getCOROUTINE_SUSPENDED() removes that dependency.

I keep the comparisons and their direction exactly as they are and change only where the marker comes from, adding the IntrinsicsKt import. The same replacement is needed in ActionProcessor3, CreateOrderContinuation, ColdInitializeContinuation and probably other call sites. o76 usages elsewhere still need a look before it can go. A test should make the upstream collect suspend and assert the marker is returned unchanged, and should also check that a completed collect yields Unit.